The message adapter that backs the order-message and service-message lists is called MessageAdapter2. The "2" tells a reader nothing about what the adapter is for or how it differs from any other message adapter. Anyone working on these screens has to open the class to learn which lists use it. The adapter should carry a name that states its role, the order and service message lists, so its purpose is clear at every place it is used. Behaviour must not change at all.

MessageAdapter2 is a RecyclerView adapter over a list of MessageListBean.PageInfoBean.ListBean. It exposes nested MessageClickListener and MessageLongClickListener interfaces and a MessageViewHolder. Four screens use it: MyServiceMessageTypeFragment, MyOrderMessageTypeFragment, MyOrderMessageTypeActivity and MyServiceMessageTypeActivity. Each one imports it from app.ui.adapter, declares an adapter field of that type, constructs it with a context and the backing list, and on every list response sets a click listener and a long-click listener as anonymous instances of the nested interfaces. The only thing wrong is the name, which says nothing about the adapter's role.

I'm renaming the class to OrderServiceMessageAdapter and moving the file to match. That keeps the constructor signature, the nested interface names, the view holder and all the binding logic as they are. The class also appears in the generic parameter of its own RecyclerView.Adapter superclass, so that reference changes too. I'm not changing the interface names or the method names setClickListener and setLongClickListener, because doing so would widen the edit for no gain. In this fragment that means five spots: the import, the field type, the construction in setup, and the two anonymous listener types in the response handler. The other three screens need the same edits. The comments about listeners being reattached and reading the list at tap time stay as they are, since the behaviour they describe doesn't change.

Before finishing I still need to search the project for any other reference to MessageAdapter2 that would break the build, such as layouts, proguard rules or reflective lookups. No runtime behaviour changes. The check is that the project compiles, and that on each of the four screens a tap opens the item and a long press raises the delete dialog exactly as before.